The pull-to-refresh list view is now driven by several differently named completion calls scattered across callers: onRefreshComplete/onLoadMoreComplete, refreshComplete/loadMoreComplete, and stopRefresh(false)/stoploadingMore/stoploadingMoreByFail. Every list screen, including the comment-works list, should end refresh and load-more through one consistent API. A single convention is easier to maintain and harder to call wrongly.

In CommentWorksResponseCallback, pageState 1 refills the adapter and then calls onRefreshComplete on worksListView. When pageState is 2 and works is non-empty, it appends the works and calls onLoadMoreComplete. When nothing comes back, it sets footer state 3. Other callers use refreshComplete/loadMoreComplete or stopRefresh(false) with the stoploadingMore variants. I am moving all of them to one parameterless stopRefresh and stopLoadMore pair. For stoploadingMore, which took the page size, the footer state is now set explicitly: 4 when the page is empty, 0 otherwise.

Here the change is only a rename of the two completion calls. The empty-result branch still sets footer state 3, and the adapter handling is unchanged. Every other caller across the project has to move at the same time, or the build breaks; anything not yet converted still needs a look. A test should check that refresh and load-more each end the loading indicator, and that an empty load-more still sets footer state 3.